MainActivity's accessor named getViewModel actually returns the activity's Koin Scope, and the lazily built field behind getAdController actually feeds the ScreenModel passed to the App composable. These misleading names confuse every resolver that looks up dependencies through the activity. Rename them so they say what they return, without changing behaviour.

Today every resolver lambda, such as ServiceResolver, ViewModelResolver and CreateSessionAction, casts a scope-component owner to MainActivity and calls getViewModel. Other owners go through getKoin to the root scope, and the resolver then asks that source for SignInUseCase, ItemSyncer, AnswerSubmitter, UsersRepository and similar types. Yet getViewModel returns a Scope, built lazily by ViewModelInitializer on first access, so the name misdescribes it. Likewise the adController lazy holds a ScreenModel that the compose content hands to App, and nothing about ads is involved. The fix is a pure rename: getViewModel becomes getScope, backed by a field named scope. The adController field and its static accessor become pgsDelegate and getPgsDelegate. I also keep the comments that mention the old accessor in step, in MainActivity's field javadoc, ViewModelInitializer's doc and the resolver comments.

I considered leaving getViewModel as a deprecated alias, but the callers are internal, so renaming them all at once is cleaner. The cast behaviour stays as it is: a scope component that is not a MainActivity still throws ClassCastException. Lookup order and the lazy thread-safety modes are also untouched. Every call site of both accessors has to change together, including files I haven't opened yet, so I'll search the project for any remaining reference. A test should confirm that the resolvers still return the same instances from the activity scope and from the root scope.